The transfer routing module still binds the mobile payment coordinator to router interfaces from the old `app.client.android.payments.ui.mobile` packages. The coordinator now implements the newer router interfaces. The module's provision methods should expose the coordinator under those current types, so that dependency injection keeps compiling and resolving after the migration.

Today `TransferRouterModule` imports `MobilePaymentRouter` from `app.client.android.payments.ui.mobile.main`. Its `asDetailRouter` method returns `MobileServiceRouter` from the old `service` package. Meanwhile `MobilePaymentCoordinator` has moved off those interfaces: it now implements `app.mobilepayment.ui.MobilePaymentRouter` and `app.payments.mobile.MobilePaymentRouter` in place of the old service-selection router. Returning the coordinator as the old types would no longer type-check. So I switch the import to `app.mobilepayment.ui.MobilePaymentRouter` and make `asDetailRouter` return `app.payments.mobile.MobilePaymentRouter`.

Two interfaces share the simple name `MobilePaymentRouter`, so one has to be written fully qualified. I keep the import for the `app.mobilepayment.ui` one and spell out `app.payments.mobile.MobilePaymentRouter`, rather than aliasing or renaming anything. `TransferDetailRouterFactory` must change in step: its `Factory` type, `provideRouter` and `get()` all need the new return type. The other factory needs its import switched.

The method still only widens the type, with no wrapping. A test should check that the detail router provided is the same coordinator instance that was passed in.